Only the video-picking test in ApplyActivityTest clears FileProvider's cached roots. Any other test that shares a file through FileProvider can see stale folders left by an earlier test's application. Every test should start clean, the way a fresh process does on a phone.

Right now AppTestCase.startHost clears SPUtils and resets the TasksManager download list before each test, because both live statically beyond one test's application. FileProvider has the same kind of static state. It caches each authority's roots in a private static map, sCache, and those roots point into the files folder of whichever application created them. Only ApplyActivityTest's pickVideo clears that map today, by reflection, just before it writes its video. Any other test that goes through FileProvider, or runs after a test that filled the cache, probably resolves paths against a previous application's folder.

I'm moving that reflective clear into startHost next to the other static resets and deleting it from pickVideo, which makes the imports there unused. The field name sCache is private, so a library update could break the lookup. Letting the ReflectiveOperationException propagate out of startHost means that failure shows up immediately instead of passing silently. A test should share a file after another test has already filled the cache.